The boutique game list test around load-more and refresh is loose and waits on fixed time gaps. Today it triggers a load-more and a refresh and only checks that the same two games are there at the end and that the refresh layout is visible. It never checks that paging past the end keeps the rows and hides the empty view, or that a refresh really starts over from page 1. The test should pin down both behaviours and rely less on fixed one-second sleeps.

Right now the boutique test calls autoLoadMore, sleeps with passTime(1000), runs a no-op waitUntil, and sleeps again. Then it checks the names, calls autoRefresh, waits for the list to fill, and checks getVisibility on SmartRefresh. None of that shows whether the load-more request went out, or whether the refresh cleared the old rows before page 1 came back. A refresh that did nothing would pass. The reminder test also uses a bare passTime(1000) just to let a background answer land before it asserts there is no toast.

I want assertions at each step. autoLoadMore and autoRefresh both return a boolean, so I assert they fire. Right after load-more starts, the list still holds 2 items, and after things settle the same two names remain. I check that SmartRefresh.isShown() is true and layoutNodata.isShown() is false, because an empty next page (p=2) must not switch to the no-data view. Right after autoRefresh the list should be empty, which shows the refresh starts again from page 1, and then the two names come back. isShown is stronger than the old getVisibility check, which I drop.

To replace the fixed sleeps I add a small settle() helper. It spins waitUntil for about 20 rounds so background replies arrive and the looper runs them. The exact timing is probably not important, as long as it lasts longer than the mocked responses take. The assertion that the list is empty right after a refresh depends on the fragment clearing the list synchronously when the refresh starts. I need to check that in GameGameFragment and change it if it doesn't.